The fragment and dialog classes have accumulated naming that misleads readers. onAttach parameters are called "activity" although they are Contexts. A Card parameter in the table fragment is called "col". Several names are misspelled ("Heigth"), use inconsistent casing ("m_SMALL_WIDTH", "actionbarheight"), or say little ("s1", "mystate", "mRound" for what is really a level). There are also pointless double casts. This is a cleanup pass across these classes so the code reads accurately and consistently. Behaviour must stay exactly the same, including exception messages apart from the variable they are built from.

In TableFragment, onAttach takes a Context but names it activity. It then casts that object to OnTableListener and builds a ClassCastException message from its toString(). showCardOnTable and displayCardOnTable take a Card called col, then call getCardIndex() and show() on it. The naming makes a reader think the value is a colour or a column. The mTableCards array is built from four findViewById calls, each wrapped in a doubled (ImageButton)(ImageButton) cast. The array type already fixes the element type, and findViewById is probably generic in the targeted SDK. If so, the casts are noise and can simply go. That needs confirming against the compile SDK before I drop them, because otherwise the build fails.

I am renaming rather than restructuring because the logic is fine and the problem is purely readability. I won't change how the listener is looked up or how the ClassCastException is raised. Only the identifier used in its message changes, and it refers to the same object, so the message text at runtime is identical. In showCardOnTable the renamed card still feeds mCardIdx[pos] and is still passed to show() or to displayCardOnTable, so the animated and non-animated paths both behave as before.

The same treatment applies elsewhere. StossDialog, ClearStatisticDialog and PlayDialog get the onAttach rename, and ClearStatisticDialog and PlayDialog also get the redundant Fragment casts on findFragmentById removed. In StossDialog, the value read from the ROUND argument becomes level/mLevel. I keep the ROUND key itself, since renaming a bundle key would need every caller changed too. actionbarheight becomes actionBarHeight. In PlayDialog, mystate becomes outState and s1 becomes text. In SouthFragment, the Heigth fields are spelled correctly and m_SMALL_WIDTH becomes mSmallWidth. Every use of those fields has to follow, including in parts of these files I'm not editing directly, so a full build is the real check.

No new behaviour needs testing. Any existing UI or instrumentation tests should pass unchanged. The things worth pinning are these: an activity lacking OnTableListener still gets a ClassCastException naming it, and a card placed on the table at a given position still records its index and becomes visible, both with SC.TABLE_SHOW_INTERVAL at zero and with animation.